When a programme post's fee is paid (status "3"), the coin pay dialog always shows a hard-coded price of 8, even when the real charge is different. It should show the actual fee, the same amount that is sent to the payment call, so users see what they are charged.

In both places where status equals "3", SendProgammeActivity builds a CoinPayDialog and calls setMoney("8"). The pay listener, though, passes activity_price + "" to PayUtils.pay. So the dialog's displayed amount and the amount actually charged come from different sources, and they only agree when the fee happens to be 8. The fix is to feed activity_price into setMoney in both branches, so the dialog and the charge share one value. I do not add a separate constant or a second fetch. SendTrendsActivity has the same hard-coded "8" and gets the same treatment.

One edge case is that activity_price has to be filled in before the dialog opens. The pay call already depends on that, but it is worth checking where it is assigned. I also need to confirm that setMoney accepts activity_price's type, and I am not sure it converts the price to gold itself. A test should wait for the dialog's p_price to read an exact value, "金币 50" for the dynamic's fee, rather than any "金币 " prefix, so a wrong constant fails.